In `createJsonRequest`, a local variable holds the device SDK version and is never read. It also forces an extra `android.os.Build` import. The dead code clutters the header-setup path and draws lint warnings. It should go, and the headers sent on requests must stay exactly as they are.

Right now `createJsonRequest` builds a `CommJsonObjectRequest` and then stores `Build.VERSION.SDK_INT` in a local `sdk`. Nothing after that reads it. The headers it adds are "User-Agent" from `AppUtils.getCustomUserAgent`, "Sytador-Gender" and "Sytador-Auth", and none of them use `sdk`. The variable is probably left over from earlier logic that put the SDK level into a header. I could wire it back into a header, but that would change what the server receives, so I'll just drop the assignment. After that, `android.os.Build` has no uses left, so its import goes too.

There's no behaviour to protect beyond keeping the headers the same. Reading `SDK_INT` has no side effect, so deleting it changes nothing at runtime. I should still search the rest of the file for any other `Build` reference before removing the import, so the compile doesn't break. A test, if anyone wants one, should assert that the request carries the same three header names and values as before.